The referrals screen has no live source for the company's referral prizes. It cannot show them or keep them current as they sync. The screen needs the prizes that are not deleted, in a stable order, and updated whenever the stored table changes, so the prize list and prize details stay correct.

Right now DbReferralsPrizeDao only inserts rows and reports the newest timestamp through a Maybe. Nothing reads the prizes back. The new referrals app model builds ReferralsDetails with combineLatest over the referrals, the prizes and the rules. Each of those inputs has to keep emitting whenever Room writes to its table, so a one-shot Maybe or Single will not work. I'm adding an Observable query that selects every DbReferralsPrize with isDeleted = 0, ordered by id.

Soft-deleted rows have to stay out, which matches the filter in loadMaxTimestamp. Ordering by id keeps rows from jumping between emissions. The rules DAO and the referrals DAO get matching stream queries. The referrals one joins the club name. The ReferralsDetails helper now takes non-null lists.

A Room DAO test should check three things. Deleted prizes are skipped. Results come back sorted by id. Inserting a new prize makes the stream emit again.